AppPrefs no longer lines up with the rest of the codebase. The slot-count accessors still take the old slot type and do not match what callers now pass. getPrefixedInt reads its value under the wrong key prefix, so stored integers come back as 0. Fix both so preferences read and write consistently.

setSlotCount and getSlotCount take an AdSlot and build their key from PREFIX_SLOT_COUNT plus slot.key. The surrounding code is being moved to new names: the tracker becomes EventReporter, the config becomes RiskConfig, and so on. In that move the slot enum becomes SlotType, so both methods should take SlotType. They only read slot.key, so the key format stays the same. Counts already saved under the old type should still be found, provided SlotType keeps the same key strings. I still need to check that. Callers passing the old type will need updating.

getPrefixedInt reads PREFIX_COUNTED_INT + key. The value it should return is stored under PREFIX_STORED_INT, so the read never finds the stored entry and falls back to 0. I will switch the read to PREFIX_STORED_INT and leave the default of 0 unchanged. A test should store an int through the matching setter and check that getPrefixedInt returns it. It should also check that a slot count survives a set and get round trip through SlotType.